When a multi-file delete in the thumbnail grid fails partway, only an error toast appears. The grid keeps showing the wrong set of photos and the selection is never cleared. After a failure, the grid should show the files still on disk, leave nothing selected, and let taps open photos again.

Today onDeleteFinished shows the str_error_occur_on_delete toast and returns early when deleteResults is false. That skips everything after it, including setting the deletion task to null and clearing the selection. The grid has already dropped the selected files from its lists before the task ran, so it no longer matches the folder. A file that failed to delete, or that was never tried because the failure came first, is missing from the grid. On top of that, the UI stays in selection mode. I replace the early return with a reload. I call loadPhotos(photoDir), then sort photoFiles with DescendingFileNameComparator and photoPaths with DescendingStringComparator, probably matching how the initial load orders them. Control then falls through to the normal cleanup, so the selection is cleared on both success and failure. Listing the folder again is better than trying to restore exactly the dropped entries, because it shows what is really on disk however far the task got.

Some points still need a check. The existing comment says a failure leaves the selection alone, so I update it. I also need to confirm the adapter is refreshed after the lists change. The test should select two photos and remove the oldest one behind the gallery's back, so its delete fails first and the newest is kept. It should then check that the toast appears, the newest still exists and shows first, the grid has two items, nothing is selected, and tapping an item opens the viewer.